This add-device success screen, like several other screens, talks to the app's event bus through short, unclear names: a singleton accessor, one-letter methods for register, unregister, post and sticky removal, and a subscriber annotation with an unclear name. Readers can't tell what each call does without digging, and even the doc comments repeat the odd names. The screen should use the event bus library's own published API, EventBus.getDefault() and @Subscribe, everywhere. Behaviour stays the same: the same events reach the same subscribers, and the sticky bind-gateway event is still consumed once.

Today AddSuccessfullyActivity gets its bus through c_2.b(). In initView it calls k(this), and in onDestroy it calls n(this). The isBindChild handler carries the @i_2(sticky = true, threadMode = ThreadMode.MAIN) annotation and ends with l(bindGatewayEvent). Every branch that ends the device-info callback chain calls f(...) with either a DeviceBindSuccessEvent or a DeviceRefreshEvent, depending on isBind. From how they are used, k registers, n unregisters, f posts and l removes a sticky event. The names never say so, though, and the class doc and inline comments repeat them, so even the documentation is hard to follow.

The fix is to call the library directly. That means EventBus.getDefault().register, unregister, post and removeStickyEvent, with @Subscribe on the handler and the two app.keys imports swapped for the org.greenrobot.eventbus ones. ThreadMode already comes from org.greenrobot.eventbus, which tells me the real library is on the classpath. I could rename c_2 and its methods in place, but that keeps an extra layer whose only job is to forward calls. Anyone who knows the library would still have to learn the wrapper. Going straight to the library removes that step.

The part that needs care is that poster and subscriber must agree. If c_2.b() hands back something other than EventBus.getDefault(), or if i_2 is not treated the same as @Subscribe during method lookup, then mixing old and new styles would split events between two buses. It could also leave a registered object with no handler methods found. Register usually complains about that, so it could even throw. So the screens that post DeviceRefreshEvent, HomeRefreshEvent and DeviceInfoEvent, and the ones that listen for them, need to switch together. That includes VideoLockPlayActivity and BindCheckFragment. I still need to search the rest of the project for any leftover c_2.b() or @i_2 use, since a single holdout would silently lose events.

The sticky handler has to behave exactly as before. BindGatewayEvent is most likely posted sticky before this screen opens. The handler ignores a null event. Otherwise it copies isBindChild and childType and then removes that exact event instance, so the next time the screen opens it doesn't reuse stale child-binding data. removeStickyEvent(Object) matches by equality, and it only works if the same default bus is used for the sticky post. That is one more reason the sender must be changed in the same pass. Registration still happens in initView before the toolbar setup, and unregister still runs in onDestroy after super.onDestroy(). I'm leaving that order alone.

Everything else stays as it is. The dialog dismissals, the Snackbar and MessageUtil messages, and the finishActivities calls in each branch are untouched. So is the ordering in the success path that posts the event before either entering pair mode or finishing. The doc comments will name the real calls so they match the code. One inline comment near register still says onDestroy unregisters "with n". That should probably be reworded so it doesn't point at a name that no longer appears.

A test should pin down four things. First, a sticky BindGatewayEvent posted before the activity starts sets isBindChild and childType and is gone from the sticky store afterwards. Second, each terminal branch posts DeviceBindSuccessEvent when isBind is true and DeviceRefreshEvent otherwise, carrying the current device id, and a subscriber on the default bus receives it. Third, once the activity is destroyed it no longer receives events. Fourth, a project-wide check that no use of c_2 or i_2 remains would catch a partial switch.